The check that a bottom sheet's close button works is private to the screens test. It confirms the button has a description, draws a mark that reads on the sheet's white, and closes the sheet when touched. Other test classes cannot use it. The labels test is growing to cover adding labels from the income form's label row, and it needs the same check on its sheets. Copying the helper would let the two copies drift apart. The check should live in one shared place, and the screens test should keep running exactly the same assertions.

Today ScreensTest carries a private static helper, closes(DialogFragment, int). It finds the ImageView with the given id in the sheet's dialog and fails if its content description is empty. It then draws the view onto a bitmap that has first been erased to white. It counts the pixels whose contrast against white is at least 3, after forcing alpha to opaque. That count must reach at least a hundredth of the bitmap's area. Last, it touches the view and fails if the sheet is still added. ScreensTest uses it three times: on the plan-limit dialog's cover_image, on the budget date-frequency sheet's icon_view_5, and on the merchants confirm sheet's buttonIconImage.

The need is reuse. LabelsTest is being reworked so labels are added from the income form's label row, and it wants to assert the same things about the sheets it opens. A private method in another test class is out of reach. The shared testing.Screens utility already holds touch, withText, openDrawer, next and similar helpers, so it is the natural home. I considered a protected base class or a duplicate in LabelsTest. Both are worse: the tests already lean on static helpers in Screens, and a duplicate would let the contrast rule diverge between suites.

So I move the method into Screens as public static, with the body unchanged. One change is that it calls Screens' own touch directly instead of qualifying it. The three call sites in ScreensTest become Screens.closes(...). The step helper stays where it is. Moving the method leaves Bitmap, Canvas, Color, TextUtils, ImageView and ColorUtils unused in ScreensTest, so those imports go. I still need to look at whether assertFalse and assertTrue are used elsewhere in ScreensTest before touching those static imports. I am leaving them alone here.

On the Screens side I add the static import of assertFalse. I write the graphics types (Bitmap, Canvas, Color, ColorUtils) fully qualified so I don't widen Screens' import block with names only this one method uses. I still need to check that DialogFragment, ImageView and TextUtils are already imported there and add them if not. I also extend the javadoc. The bitmap only holds real pixels when the test runs under GraphicsMode NATIVE, so I note that the mark draws only in that mode. Under the legacy mode the contrast count would probably come out zero and the assertion would fail for reasons unrelated to the button. That matters now that a second class will call the helper: LabelsTest will need the GraphicsMode annotation, probably on the test that uses it.

Edge cases stay as before. The helper casts the found view to ImageView, so any id passed must name one. It reads getWidth and getHeight, so the sheet has to be laid out first, and a zero size would make createBitmap throw. The alpha is forced opaque per pixel, but the bitmap is erased to white before the view draws, so a spot the mark leaves transparent reads as white. The final isAdded check assumes the touch dismisses synchronously, or that the looper is idled inside touch, which already holds for the current callers.

For testing, the existing ScreensTest scenario is the pin. The plan-limit, budget-frequency and merchant-download sheets must all still pass through the moved helper with identical messages. The new label flow in LabelsTest should then call Screens.closes on its own sheet under native graphics. That way the shared version is exercised from two classes.